The Retrofit client cache is keyed only by host. A request for a different token or base path on the same host gets back the client built first, which carries the old token and the old path. Also, `DeviceControlRepository.onDestroy()` leaves its service client in place, so a later init with a new token keeps using the stale one. Each host, path and token should get its own correct client.

Today the test asserts that `RetrofitFactory.getRetrofit` with "other-token" and "/other/" returns the very same instance as the provider's "user-token" client. That pins down the bug: the lookup probably ignores everything but the host, so the cached client keeps the first token and the "/welife/appliance/" base path. `DeviceControlRepository.onDestroy()` makes this worse. It nulls `context` and `token` but keeps `mClient`, and its own comment admits that a later init with another token does not rebuild it. I want the cache key to include host, path and token. I will not drop caching, because repeated calls with the same inputs should still share one instance. `onDestroy()` also has to set `mClient` to null.

The test should show four things. The same token returns the same instance. A different token returns a distinct one. The "/other/" path yields a base URL ending in "/other/". A different host still gets its own client with the default path. After `onDestroy()`, reflection should find `context`, `token` and `mClient` all null. I am renaming the test to say host, path and token.